Several local names in DeviceUtil don't match what they hold. In getStorageRoot the external storage state is called `now`, and isVideoDownloaded handles a video path through variables named for an image. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

getStorageRoot stores the result of Environment.getExternalStorageState() in a local called `now`, which suggests a time rather than a mount state. It compares that value against MEDIA_MOUNTED to choose between the external storage directory and the root directory. isVideoDownloaded builds a path with buildVideoPath, logs it under "video path--", wraps it in a File and returns whether it exists. Its locals are named imageName and imageFile, probably left over from an image-checking helper. I'm renaming them to state, videoPath and videoFile. All of these are method-local, so nothing outside the methods depends on them. The log message text and the return values stay identical.

Alongside this I'm doing similar naming cleanups elsewhere: a Logger parameter, a cache key parameter, a catch variable, a circle bitmap, and a skip counter. There are no edge cases. Existing tests of storage root selection and download detection should pass unchanged, because behaviour doesn't change. No new test is needed beyond confirming it compiles.